DaoOpenHelper offers two ways to get each greenDAO DAO: the plain getters and a parallel set with a "2" suffix. Code such as the cellar sync job, the changed-vintages sync, the scan-result job, the cellar-record worker and the place click listener calls the suffixed ones. Two names for one thing confuse readers and make it unclear which one is correct. I want every caller to use the plain getters (getUserVintageDao, getUserCellarDao, getCellarHistoryDao, getLabelScanDao, getWineImageDao). Syncing and scan handling must behave exactly as before.

In the cellar sync job, DaoOpenHelper's suffixed getters are called in several places. The fetched cellar history is stored with getCellarHistoryDao2().insertOrReplace. When the available count is zero or more, the user's vintages matching this vintage id are queried through getUserVintageDao2(). Existing UserCellar rows keyed by Local_cellar_id are deleted through getUserCellarDao2(). Each history entry is then inserted through the same DAO. If an insert throws SQLiteConstraintException, the job deletes the rows for that Local_cellar_id and inserts again.

The duplication is the only problem. Each "2" getter seems to have a plain counterpart for the same entity. The call sites already use the plain generated classes for their properties, such as UserVintageDao.Properties and UserCellarDao.Properties. So the suffix adds nothing a reader can see. Its name is also unclear. I still need to check in DaoOpenHelper that each plain getter returns a DAO on the same session and database as its suffixed twin. If the two are backed by different sessions, switching would change identity-scope caching. The calls to detachAll in the changed-vintages sync and to load after saving depend on that caching.

I'll do a plain rename at every call site and leave the logic alone. The query conditions stay the same, including the explicit WhereCondition arrays, and so do the delete-then-insert order and the constraint-conflict fallback. I won't restructure the retry path or add typed QueryBuilder generics here. That would mix behavioural risk into what should be a name change. The same rename applies in EditCellarRecordWorker, SyncChangedVintagesJob, ScanResultJob and PlaceClickListener. I also need a project-wide search for any remaining "Dao2" callers before the suffixed getters can be deprecated or removed. Removing them belongs in a separate step, after the build shows nothing still uses them.

A test should run the cellar sync against a stubbed history response. It should check that the CellarHistory row is stored under the vintage id. Old UserCellar rows for that Local_cellar_id should be gone, and the new entries should be present. It should also pin down the conflict path, where a forced SQLiteConstraintException still leaves the entry inserted. For the scan job, querying by Processing_id and Local_label_id should return the same entities as before.